When two push notifications about different installations arrive before the user taps, only one notification is visible, as intended, but tapping it opens the installation from the first message instead of the newest one. The user sees an alert about one installation and is taken to another, which is confusing and could send an installer to the wrong site. Tapping the notification should always open the installation named in the most recent message. The sign-in-then-open push flow should also be covered by a test that sends more than one message before the tap.

NotificationsPresenter builds the tap intent with the installation id as an extra, adds CLEAR_TOP, and wraps it in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Together with the fixed notification id, the aim, as its comment says, is that each new notification replaces the previous one. The notification itself is replaced. The PendingIntent probably is not. Android matches pending intents without looking at extras, so a second getActivity call with the same request code and no update flag returns the existing token, and that token still carries the first installation id.

The fix is to add FLAG_UPDATE_CURRENT so the existing token takes the new extras. It works alongside FLAG_IMMUTABLE because the app is the creator. I could instead give each installation its own request code, but then older pending intents would stay alive, which goes against the one-notification design the comment describes. FLAG_CANCEL_CURRENT would also work, but it throws away the token instead of updating it, and I have no reason to prefer that. FLAG_ONE_SHOT stays, so a tapped notification still cannot fire twice. The comment should also name FLAG_UPDATE_CURRENT as part of the replacement behaviour.

For the test, tapPushAbout in PushJobTest should accept several installation ids. It feeds each one through NotificationsMessagingService.onMessageReceived and then taps notification 0 as before. theInstallationOpensAfterTheSignIn should send "inst-2003" first and "inst-2001" last. The existing assertions about the detail screen showing "John Smith" then prove that the newest message wins. Before the fix, that scenario should open the earlier installation's details, so the test pins down the regression directly.